In the grouped member list, each group row's inner member list gains an extra divider every time the row is bound again, for example after regrouping by completion. Dividers visibly thicken as rows get rebound. Each inner list should always show exactly one divider decoration.

MemberListGroupingAdapter, when it binds a group row, creates a new MemberListAdapter and LinearLayoutManager. It also calls addItemDecoration with a RecyclerViewDivider on the row's inner recycler_view every time. Rows are recycled, so a rebind lands on a view that already has its divider, and decorations pile up. Setting the layout manager and adapter again just replaces them, but the decoration call accumulates. The smallest fix is to add the divider only when getItemDecorationCount() is 0. That is simpler than removing the old decoration first or moving setup into a ViewHolder creation hook, which the BaseQuickAdapter structure would probably make awkward.

The test in MemberJobTest should trigger a regroup by clicking tv_complete_courses, which rebinds the group rows. It then lays out the outer list, walks every child with a recycler_view, and asserts a decoration count of exactly 1.